In QueryAdapter, several factory methods that set no variables assign the freshly created builder to a local variable only to return it on the next line. The extra step adds noise to otherwise trivial methods. Each of them should simply return the builder, with no change in behaviour.

Right now queryGetMember, searchHistory, queryHeaderNavigationLinks and queryGetBasket each call the generated builder() on their query class and store the result in a local named builder. They then return it unchanged, and the doc comments of all but queryHeaderNavigationLinks already say no variables are set. The local serves no purpose; it probably remains from a pattern copied from the sibling methods, such as searchProducts, which do configure the builder before returning it. I am leaving those configured methods as they are, because their local is actually used. I am also not converting these four to expression bodies. Keeping the block-body style matches the rest of the class, and the cleanup stays minimal.

The same redundancy appears in MutationAdapter's mutationAddClubPrivilege, so I will tidy that in the same pass for consistency. Return types and signatures stay the same, so callers are unaffected. A test only needs to confirm that each of these methods still returns a non-null builder of the declared type.